Two methods on this actor class have names that mislead readers. `tickEffects` does more than tick effects. It advances `frameTick` every tick, counts down popups and the bullet-hit timer, and holds `stats[10]` steady. `animate` does not animate frames. It only applies the one-pixel left/right shake for action 11 after `drawX` is set. Rename both so the names say what the methods do, and update the comments that refer to them. People reading the update and draw paths should not be misled about where animation actually advances. Behaviour must not change.

At present the update loop calls `tickEffects()` after the movement/contact/think block. The comment there says this call is what keeps `frameTick` advancing while movement is held in modes 3 and 5 or while a player script is pending. The method's own doc calls it the only place shown that advances `frameTick`. It also decrements popups and clears them at 0, and it pins `stats[10]` at 3 while `bulletHitTimer` is idle. So "effects" hides its main job, which is frame timing. I'll name it `tickFrameAndTimers`. The draw path calls `animate()` right after fetching the tile image and before the facing check. Its doc says it only shakes the sprite for action 11 on alternate ticks. Calling it "animate" invites someone to look there for frame stepping, so `applyShake` fits better.

This is purely a rename. Both methods are `public final`, so they can't be overridden and only call sites need updating. Within this file that means the update-loop call, the draw-path call, and the two comments that name `tickEffects`: the `bulletHitTimer` field doc and the update-loop note. Other classes may still call either method by its old name. I still need to search the project for callers before settling this, and I also need to check for string references such as reflection or logs.

No logic changes, so the right test is behavioural equivalence. `frameTick` should still increment exactly once per update even when movement is suppressed. Popups should still expire at 0. Action 11 should still shift `drawX` by one pixel on alternate ticks. The project just needs to build with no references left to the old names.